The checkout dialog hides Matrix errors. When reading a business object's formats or files fails, the exception is swallowed. No message appears, and the object can stay open on the server. During the checkout itself, an error skips closing the object and disconnecting the file context. Users need to see why a checkout didn't happen, and failures should not leave objects open or file connections dangling. Also, when the last item is removed from the list, the dialog should just close instead of going on to reload an empty list.

In several places the dialog opens a business object with getContext(), reads from it, and closes it, all inside a try whose MatrixException catch does nothing. Two of those catches are entirely empty. The third sits in the checkout loop. Its comment says outright that an error reading the object's formats ends the whole checkout with nothing shown and the dialog left open. In every case an exception thrown between open and close skips the close, so the object stays open and the user gets no feedback.

For these three catches I'll call error(ex) so the failure is reported. In the checkout path, error returns an ErrorDialog, which I'll give focus, because the dialog stays open and the message should come to the front. Then I'll try to close the object again. That close can itself throw, probably because the object never opened, so I'll wrap it and ignore a failure there, since one error is enough to report. The checkout path still returns early after that, so nothing gets checked out. I'll update the comment to say the error is now shown.

The file-context checkout method closes objectToCheckout and disconnects _fileContext only at the end of the happy path, so any exception skips both. Its finally block already exists to reset the message, so I'll move the cleanup there. An opened flag, set right after the open and cleared after the normal close, keeps the object from being closed twice. It also means I never try to close an object whose open failed. The disconnect moves into finally and runs unconditionally. I should check that disconnecting a context that never connected is harmless, since the connect call is inside the same try. The rethrow of the security error into a MatrixException keeps working, because finally runs either way.

Separately, when newList.size() is 0 the code calls dismiss() and then falls through to saving and reloading the empty list. A return after dismiss stops that. Tests should cover a few things. A failing format read should show an error and check out nothing. A failure mid-checkout should still close the object and disconnect the file context. Removing the last item should close the dialog without a reload.